When the payment page's QR image cannot be used, the QR screen crashes. This happens when the embedded data is not valid base64, when it does not decode to a readable image, or when the image holds no QR code. Instead, a bad payload should leave the screen untouched. A valid image without a QR code should show no toast. The app should keep running in every case.

In `WebViewJsCallback`, once `qrImage` exists and `base64Image` is non-empty, the code does three things in a row. It calls `Base64.decode(base64Image, 0)`, which throws `IllegalArgumentException` on malformed input. It passes the bytes to `BitmapFactory.decodeByteArray`, which returns null for non-image data. Then it dereferences that bitmap with `!!` to build a toast from `QrCodeFragment.decodeQrBitmap(bitmap!!)`. Each step can therefore take the screen down. I will catch the base64 failure and fall back to an empty byte array. That gives one path: `decodeByteArray` yields null, and I return early with `?: return`, so nothing after it runs. I only show the toast when `decodeQrBitmap` gives non-null text. The later `setImageBitmap` call keeps its current shape, decoding again and mapping the result.

`decodeQrBitmap` in `QrCodeFragment` must also return null rather than throw for an image with no QR code. It currently catches `Resources.NotFoundException`, which is the wrong class. It needs zxing's `NotFoundException` and `FormatException` instead. A test should feed the callback an image tag whose base64 is invalid and check that nothing proceeds; the QR timer stays null. It should then feed a valid 1×1 PNG and check that the toast count does not change. The PNG case needs native graphics mode so the bitmap actually decodes.